The server callback and API names don't match what they do. Login success arrives as onUserRegistered, sign-up success as onUploadComplete, a finished upload as onVoteComplete, level ratings as onLogin, and a finished vote as onDeleteComplete. On the ServerApi side, sign-up is called fetchLevel, the user-list fetch is registerUser, and the statistics fetch is deleteLevel. Every listener needs comments to say which slot means what, which makes it easy to wire a screen to the wrong event.

I want each callback and request method to be named for what it actually does, with the same behaviour as today.

Right now five of the ServerClient tasks fire a listener slot whose name belongs to a different event. The login task calls onUserRegistered with the returned username. The sign-up task calls onUploadComplete when "success" is "1". The upload task calls onVoteComplete, and the vote task calls onDeleteComplete. LevelStatisticTask reads "votes" and "vote_sum" from each row into a ResponseListener via addStatistic and hands it to onLogin. The public ServerClient methods also name their argument username, even though ServerApi passes them a serialized JSON object. GameActivity and LoginActivity only cope because of comments explaining the mismatch, such as the note that sign-up is named fetchLevel.

I could keep the names and add more comments, but that leaves the trap for the next implementor. I won't swap which task fires which slot either. The events are correct today and only the labels are wrong, so re-wiring would risk changing behaviour. Instead I rename every slot to its real meaning:
- login becomes onLoggedIn
- sign-up becomes onRegistered
- a finished upload becomes onUploadComplete
- ratings become onLevelStatistic
- a finished vote becomes onVoteComplete

In ServerApi, registerUser becomes fetchUserList, fetchLevel becomes register, deleteLevel becomes fetchLevelStatistic, and fetchLevelList's second parameter becomes limit, since it is sent under "limit". The ServerClient parameters become json, and the interface parameter names are corrected to match what arrives, such as the maker with level names and the level XML.

Because the interface changes, every implementor has to follow. GameActivity and LoginActivity need their overrides renamed without touching their bodies. LoginActivity's empty stubs move to the new names. ScoreboardScene's two calls move to the renamed ServerApi methods. Other ServerListener implementors probably exist and need a look, because any missed override is a compile error rather than a silent mismatch. The two names onUploadComplete and onVoteComplete survive with new meanings, which is the risky part. An override that isn't renamed along with its body would still compile and quietly catch the wrong event, so I need to check each one deliberately. Error strings such as "Error. Username already in use." stay as they are.

OnlineRulesTest calls the old ServerApi names, so it has to switch to register, fetchUserList and fetchLevelStatistic. Its intent stays the same: invalid input is rejected, and each request against a non-JSON response reports an error rather than crashing. Ideally a test should also pin down that each task reaches its matching callback. For example, a vote should produce onVoteComplete and not onUploadComplete, since that is exactly the mix-up the reused names invite.